Several Robolectric test classes (MessageJobsTest, PeopleJobsTest, FeedJobsTest and HttpManagerStubServerTest among them) each carry their own private copy of a helper. The helper sends a request through HttpManager the way the screens do and waits for the reply. The copies have already drifted. One asserts a 200 code after waiting. Another folds the 200 check into its wait condition. A third returns the typed response. Every test needs the same imports of Handler, Looper, BaseRequest, HttpManager and CommonResponse. I want one shared way for these tests to send a request and either get the reply back or require a 200, so the behaviour is the same everywhere and each test only describes its scenario.

In this file, the private static send(Activity, BaseRequest) creates a one-element CommonResponse array. It calls HttpManager.getInstance().upload2 with type 1, false and the tag "test", passing a main-looper Handler whose callback stores msg.obj. Then it calls AppStart.waitUntil until a reply arrives and asserts the code equals 200. openMessageTab uses it to have bob, carol and dave like, comment and follow before alice opens the message tab. PeopleJobsTest has a nearly identical copy. FeedJobsTest's copy waits for reply[0] != null && getCode() == 200 and asserts nothing separately. In HttpManagerStubServerTest the helper is generic: it takes a response instance and returns the reply cast to that type, so the test can inspect the data or a non-200 code.

The real need is duplication that has begun to diverge. These test classes already lean on AppStart for launch, logIn, shown, follow and waitUntil, so AppStart is the natural home. I plan two helpers there. The first is a generic send that returns the typed reply, which fits HttpManagerStubServerTest's "wrong password" case. The second is sendOk, which calls send with a CommonResponse and requires 200. I'll have sendOk wait for any reply and then assert the code. That fails fast with a clear assertion message on an error reply. FeedJobsTest's current wait-for-200 form would instead spin until the waitUntil timeout. I prefer the assertion, and FeedJobsTest probably never depends on the retry. I'm not adding an Activity-less variant, because upload2 needs the activity to read the stored token.

In this file I replace the five send calls with AppStart.sendOk. I drop the private helper and the imports it alone used: Handler, Looper, BaseRequest, HttpManager and CommonResponse. The Activity import needs a check, because view(...) or other helpers may still use it. assertEquals is probably still used elsewhere in the class. The other test classes get the same treatment. FeedJobsTest still imports Looper for other reasons, so Looper stays there while Handler, BaseRequest, HttpManager and CommonResponse go.

The existing tests themselves pin down the behaviour. openMessageTab must still produce the same likes, comments and follow for alice's message list. The stub-server test must still see a non-200 code for the bad login rather than an assertion error. That shows send must not assert on the code while sendOk must.